The link-iterator getters on MIRType, and across the SDK, return a fixed element type: getFeatureIterator gives Iterator<MIRFeature>, getOperationIterator gives Iterator<MIROperation>, and so on. Callers who know that a link holds a more specific subclass have to cast every element or do an unchecked cast of the whole iterator. I want these getters to hand back an iterator of whatever subtype the caller names, so client code gets cleaner without breaking existing callers that expect the base type.

In MIRType, getFeatureIterator, getArgumentIterator, getAliasTypeIterator and getOperationIterator all call _getLinkIterator with an explicit type witness such as this.<MIRFeature>_getLinkIterator(L_FEATURE). That helper already takes a type argument. So the fixed return type comes only from the public signatures, and each call site pays for it with casts. I'll make each getter generic, as <T extends MIRFeature> Iterator<T>, and pass T through to _getLinkIterator. Callers that assign to Iterator<MIRFeature> still infer the base type. Callers that write Iterator<MIRAttribute> get it without a cast. I'm not adding a Class<T> parameter with a runtime filter, because these getters are meant to stay thin pass-throughs over the link store.

The catch is that nothing checks T at runtime. If a caller asks for a subtype the link doesn't actually hold, the failure shows up as a ClassCastException at next(), not at the call. The same signature change has to go everywhere these getters live, including MIRClassifier, MIROperation, MIRFeatureMap, MIRCube, MIRMeasure and the other link owners. Overridden or parallel getters should stay consistent, and call sites that relied on the old type may need a look. A test should show that plain assignment to the base iterator still compiles, that assignment to a subtype iterator works without a cast, and that a mismatched subtype throws on element access.